The home watch-list adapter and several other list adapters (downloaded videos, bookmarked videos, live video lists) colour subject labels through a project-local `ContextCompatHelper` wrapper. It is imported from different packages in different places (`compat` in some files, `app.compat` in others). Maintainers want these adapters to resolve subject colours and drawables through the standard AndroidX compat API instead. That way the colour lookup no longer depends on the in-house helper, and the adapters behave the same for every subject, including unknown ones.

In `HomeWatchListAdapter`, the title view's background is picked from the lower-cased subject name. Chemistry, maths, all-subjects, biology and physics each map to their own colour resource, and the `else` branch falls back to `R.color.all_subjects`. Every one of those lookups goes through `ContextCompatHelper.getColor(context, ...)`, imported as `compat.ContextCompatHelper`. The same helper is used in the downloaded, bookmarked and live video adapters, sometimes under `app.compat`. Where a helper is imported from two different packages, it probably needs consolidating, and that is a good reason to move to the library call everyone already knows.

My plan is a mechanical swap to `androidx.core.content.ContextCompat`. It offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the call shapes the helper already uses, so only the import and the receiver change. The branching logic, the resource IDs and the all-subjects fallback stay exactly as they are. I'm not folding the repeated `when` branches into a map here. That would mix a refactor into a dependency swap and make review harder. In the downloaded adapter the sentinel value 100 for science and the `science_gradient` drawable path also stay untouched. `getDrawable` moves over there along with the `getColor` calls.

I still need to check whether the helper adds behaviour beyond delegating, such as theme handling or a pre-M fallback. If it does, that difference has to be accepted knowingly. Once no adapter references it, the helper may be deletable, but other callers need a search first. A check for this adapter should confirm that each known subject and an unrecognised one end up with the expected background colour.